Opening an intent that may be null is open-coded at several call sites: editing a screenshot with Digimage from the image slider and the images list, and rating the app from the save-image dialog. Each repeats its own null check. Launching such an intent should go through one shared path, so every caller skips a missing intent the same way.

Right now the slider's `digimage` menu branch asks `intentFactory.editWithDigimage(image)` for an intent. A comment there says it comes back null when Digimage is missing and nothing can show its store page. The branch then calls `startActivity` only when the intent is non-null. `ImagesFragment.editWithDigimage` has the same block, and the rate button in `SaveImageDialog` repeats it for `openAndroidAppWebPage`. That is three copies of one rule, and any further caller could easily forget the check.

I'll move the null check into a static `IntentUtils.start(context, intent)`. Each site then becomes a single call, and the check plus the comment live in one place. The slider passes `this`, the fragment passes `getActivity()`, and the dialog passes `v.getContext()`. I should check how the helper behaves if `getActivity()` returns null. Analytics logging and `result = true` stay as they are. A test should show that a null intent starts nothing and a non-null one is started.